Several Robolectric UI tests each repeat the same block that measures and lays out a RecyclerView at a 1080 by 1920 phone size before clicking its children. In the style-picker test, this copy should go away and use one shared approach instead, so the screen size is defined once and tests stay consistent.

In ChooseStyleActivityTest, after awaiting the styles adapter, the test calls rv.measure with EXACTLY specs of 1080 and 1920 and then rv.layout(0, 0, 1080, 1920) so that getChildAt(0) returns a real child to click. The message, articles and collection tests carry the same three lines in their own helpers. I'm adding a generic laidOut(V) helper to AppTestCase that measures and lays out any View with those dimensions and returns it. Here I replace the inline block with laidOut(rv). Since the return value isn't needed, I don't assign it, and the View import becomes unused and goes.

A generic helper fits better than one that takes a RecyclerView, because the other helpers pass a cast result and use the returned view. Its behaviour has to stay exactly the same as the inline code, so the test still clicks the first item's iv and then btn_save as before. No new assertion is needed. The existing test passing unchanged would show that the refactor kept the behaviour.